Adding and removing departments on the anticancer dispensing target list has no test coverage. Target entries seem to share a table with real dispensing records. Removing a department must remove only that department's target entry. A delete request with no department must remove nothing. Real dispensing records, even for the same department, must never be touched.

The target department list is probably kept in SDP_CMMD_BSIS next to real dispensing rows, with target rows set apart by an empty ORDR_YMD. setAmptCmmdTargetInfo takes a semicolon-separated list in spsbCtn. setAmptCmmdTargetDelete takes an mcdpCd. If the delete were scoped only by department, it would also wipe dispensing history for that department. If it were not scoped at all, a blank mcdpCd could clear the whole table. I still need to check the mapper's WHERE clause, but the test is the right place to pin both guards down.

I'll use the existing sql and call helpers. The setup is one dispensing row for HO on 20260101. I then register HO and ON as targets, send a delete with no department, and then delete HO. The assertion reads every row as NVL(ORDR_YMD,'-') joined with MCDP_CD and checks the exact ordered result "-:ON" and "20260101:HO". That proves the list split into two rows, the blank delete did nothing, and the dispensing row survived a delete for its own department.